The thumbnails adapter misspells "listener" as "Listner" in its constructor parameter, its stored field, and the field inside its view holder. The typo makes the code harder to search and read, and it clashes with the correctly spelled WallpaperClickListener type it holds. Please correct the spelling everywhere in this adapter so the names read naturally and match the rest of the codebase. Nothing about how taps on a thumbnail reach the click listener should change.

ThumbnailsAdapter takes a WallpaperClickListener as a constructor argument named mWallpaperListner and keeps it in a private field, wallpaperListner. onCreateViewHolder passes that field into each ViewHolder, which stores it again as mWallpaperListner. The itemView click handler set in bindImage then calls onWallpaperClick(item) on it. All three names carry the same misspelling. The interface parameter on ViewHolder is already spelled wallpaperClickListener, so only these three names need fixing.

This is a pure rename, so I correct all three names and their uses together. The constructor parameter feeds the field, the field is used in onCreateViewHolder, and the holder's field is used in bindImage. If I miss one, the file won't compile, which is a useful check. The constructor parameter matters most, because a caller could use a Kotlin named argument, mWallpaperListner = ..., and that call would break after the rename. I still need to search the project for named-argument calls to ThumbnailsAdapter. Positional calls are unaffected. The field and the holder's field are private, so nothing outside can depend on them.

I leave the m-prefix convention and the missing spaces after commas alone. Changing them would widen the change beyond fixing the spelling. Behaviour stays the same, so the useful test is the existing one, if there is one: clicking a bound thumbnail should still call onWallpaperClick with the matching LiveWallpaper. Beyond that, a clean build is enough to show that every reference was updated.